A text box built in code with only a Context ends up holding two text fields instead of one, so it looks and behaves wrong. Dragging a box quickly can also push it partly past its parent's edge, because a single large move is not limited. The box should hold exactly one field, and a drag should stop at the parent's edge.

The one-argument constructor of DragEditText first calls this(context, null), which already builds and adds an edit text. It then builds a second ShareEditText and assigns it to editText, so the first field stays in the layout as an orphan. The smallest fix is to call removeView(editText) on the earlier field just before it is replaced. That keeps the rest of the one-argument setup as it is and leaves the two-argument path alone. Reshaping the constructor chain would probably be cleaner, but it touches more. A Robolectric test should build the box from an application context and check that childCount is 1 and that child 0 is the same object as editText. Koin is stopped after each test.

For dragging, the edge test in the touch handler looks at the translation before the move. It only sets dx or dy to 0 once the box is already outside. So a step starting inside can end outside: with left 100, translation -90 and dx -50, the result is -140. I keep that test and then clamp dx and dy so the new translation stays between -getLeft() and parentWidth - getRight(), and the same way vertically. If the box is already outside, the bound on that side changes sign and the step pulls it back to the edge. The float-to-int casts truncate, so up to a pixel of error may remain near an edge.